The DataPacket builder refers to its message through the `LivekitModels$DataPacket` name and reads the `DEFAULT_INSTANCE` field directly. That ties it to an internal detail, and it fails when referenced from ordinary source. It should use the public nested-class form and accessor, matching the sibling builders in livekit.messages.

Right now the `DataPacket` builder in livekit.messages imports `livekit.LivekitModels$DataPacket` and passes `LivekitModels$DataPacket.DEFAULT_INSTANCE` to the `GeneratedMessageLite.Builder` constructor. The `$` form is the binary name of a nested class. Source code should name it as `LivekitModels.DataPacket`. Reading `DEFAULT_INSTANCE` directly depends on a field whose visibility isn't guaranteed, while `getDefaultInstance()` is the normal public accessor on a protobuf-lite message. The Javadoc repeats the `$` spelling too. I'll import `livekit.LivekitModels` and go through `LivekitModels.DataPacket.getDefaultInstance()`, and I'll fix the doc comment so it matches.

I'm doing the same rewrite across the other builders, such as `Codec`, `SpeakerInfo` and `EncryptionBuilder`, so the package stays consistent. Some of those also still extend unclear types like `x0_2`, and those need the real `GeneratedMessageLite.Builder`/`MessageLiteOrBuilder` names. Behaviour shouldn't change, because the accessor probably returns the same shared default instance. A test should check that a freshly constructed `DataPacket` builder has no fields set and builds a message equal to `LivekitModels.DataPacket.getDefaultInstance()`.